On start-up, and whenever the viewport moves, the war panel can mark the wrong tiles dirty. It reacts to a location change before the terrain and collision clipping rectangles update, so it uses a stale clip range. Tiles that come into view may then not be redrawn. The panel should always work from the new clip range.

In the WarPanel constructor, the panel registers itself as a ViewPort listener first. The terrainClip and collisionClip rectangles register after it, and VIEWPORT.setLocation(0, 0) comes last so its report reaches all three. Listeners are probably notified in the order they were added. If so, when a location report arrives the panel handles it first. It marks tiles dirty from clip ranges that still describe the old position, and only afterwards do the rectangles move. The fix is to register both clipping rectangles before the panel, and to update the comment so it states why the order matters.

I could make the panel update the clips itself inside its handler. But they are already independent listeners, so reordering keeps that design and is the smallest change. This rests on the listener list keeping insertion order, which I still need to confirm in ViewPort. A test should move the viewport and check that the tiles marked dirty match the new clip range, including the first setLocation(0, 0) during construction.